On the lotto home list, the all-day row (main-list id 11, shown as "AllDay") does nothing when tapped. It should open its category screen and list each all-day draw with its name, date, time and both results, the same way the other lotto categories open their draws.

In the LottoCategory enum, Frequency has a null id, like Pair, Ranking and Predictor. So the home row with id 11 probably has no category to resolve to, and tapping it goes nowhere. Giving Frequency the id 11 lets the row map to it. Its resultKind stays null, and in categoryScreen a non-empty list with a null kind currently falls through to the generic message. So the screen needs its own branch for Frequency that renders the draws through DispatchFunction with selector 18. That branch must come before the draws.isEmpty() || kind == null check, while an empty list still shows the message.

I'm not inventing a new ResultKind for the all-day shape. Those kinds drive LottoResultsRenderer's layouts, and this data is just a bullet list per draw, which LottoText.allDayResults already builds. Since allDayResults is now a composable entry point in a list, it gets a restart group and an update block so it can recompose. The test serves /lotto_main with id 11 and two /lotto_all_day draws. It clicks "AllDay", settles frequencyState, and asserts that both names and all four results appear.